The hour wheel in the time picker dialog does not always get blank rows after its last hour. Padding appears only when the hour loop reaches 23, or when no hour is listed at all. A today list that stops before 23 ends without padding, so its last hour cannot scroll to the selection position. Every hour list should end with the same trailing blank rows, added only once.

In both hour-building methods, the loop adds one entry per hour. When it hits i == 23 it also appends two empty value/text maps. After the loop, padHourItems() runs only if hourItems.size() == 2, which probably means just the leading blank rows are there and no hour was added. Any list whose last hour is below 23 but which holds at least one hour gets no trailing blanks. The wheel then probably cannot center its final entry. The two conditions cover separate cases, and they leave a gap between them.

Patching that gap with a third condition would only add more special cases. I will drop the i == 23 branch and call padHourItems() once, without condition, after the loop in both methods. Every list then gets the same trailing padding, whatever its last hour is. I still need to check that padHourItems() appends exactly the two blank entries the removed branch added and does not depend on the list size. Otherwise lists ending at 23 would change. A test should check that the hour list ends with exactly two blank entries, with no duplicates. It should cover a full day, a today list ending at 23, a today list ending earlier, and a list with no hours.